The headless test phone that the page browser's tests start has no JSR-75 file system, so features that read or write files under a root such as e/ cannot be exercised. The device should offer the same file system the README's launch with --impl org.microemu.cldc.file.FileSystem gives. Its root e/ should live under target/test-device, next to the sent texts.

Phone.start sets java.awt.headless and device.dir to target/test-device, then launches com.main.MMidlet through Headless.main and waits for MainCanvas.screen. Nothing registers MicroEmulator's file connection implementation. The README gets one by passing --impl org.microemu.cldc.file.FileSystem on the command line. Without it the new phone-feature tests probably have no file roots to work against. I could pass --impl to Headless.main instead. Registering it in code lets me hand it an fsRoot of target/test-device/fs, which keeps test files inside the build output, whereas I'd have to check whether --impl even accepts that setting.

The registration has to come before Headless.main so the MIDlet sees the roots from its first start. The e directory has to exist under fs first, since the roots are probably the subdirectories found there. mkdirs is harmless when the directory already exists from an earlier run. The class comment should name the new root. A test should show that a file the app writes under e/ appears in target/test-device/fs/e.